Across the app, every call that builds the Retrofit service through ServiceLocator.getClient().create(ApiService.class) wraps the result in an explicit (ApiService) cast. Several callbacks and listeners do the same for response.body() and for list elements. These casts add nothing, because the generic types already give the right static type. They clutter lines that are already long and make real type conversions harder to notice. The goal is to remove the redundant casts throughout the codebase, starting with SettingActivity, so that the code reads cleanly while all network calls, arguments and callbacks behave exactly as they do today.

In SettingActivity, six call sites build the Retrofit service. Four are static helpers: sendProfileUpdate, sendContactUpdate, loadProfile and loadBranchList. The other two are instance paths: the block that fetches user info behind a progress dialog, and loginSystem. Each one writes `(ApiService) ServiceLocator.getClient().create(ApiService.class)`. If getClient() returns a Retrofit instance, create is generic in its class argument and already yields ApiService, so the cast is redundant. It looks like a leftover from a time when the return type was raw or erased. The same pattern appears in the listeners and callbacks that change alongside this file, together with casts on response.body() and on typed list lookups.

I only want to drop the cast. Two alternatives suggest themselves: caching one ApiService instance, or moving creation into a helper. Both would change when the service is created, and they would reach beyond a cleanup. Keeping the expression in place keeps the behaviour visibly identical. The arguments stay the same: appId, the empty-string placeholders, systemCidx, and the literal "226" in loadBranchList. The callback classes also stay the same, including AmphurListCallback, SubDistrictCallback, AgreementVersionCallback3 and SettingResponseCallback.

One thing to check is that getClient() really is declared to return a Retrofit (or another generically typed factory). If it returned Object or a raw type, removing the cast would break compilation. The fact that the same cleanup goes through in the other listeners suggests it is typed properly, but I will confirm by compiling. In two wholesale listeners the outer parentheses stay around the expression. That is harmless, but worth noting as a leftover. In CountryCallback, callP is a raw Call, which is a separate issue I won't touch here. Element casts such as (Amphur) and (Province) can only go if amphurs and provinces are declared as typed lists; I'll confirm that in each file.

No new behaviour is introduced, so the key check is that the project compiles without new unchecked or incompatible-type errors. The existing flows should then be exercised again to confirm the same endpoints are hit with the same parameters. Those flows are the profile, contact and branch loads, the user-info fetch with its dialog, and loginSystem. A test that mocks ServiceLocator's client and verifies getAmphurList, getSubDistrictList, getAgreement, getUserInfo and updateUserInfo receive unchanged arguments would pin this down.